The task filter screen turns the user's priority and status button selections into bare integers (for example 3 for low priority, 5 for "going"). These numbers repeat values the Task model already defines, and nothing connects the two. If the model's codes ever change, or someone misremembers that "going" is 5 and not next in order, filtering silently goes wrong. The filter should use the model's own named priority and status values, and filtering behavior must stay exactly as it is today.

In TaskFilterFragment, the priority sync calls filter.addPriority with 3, 2 and 1 for the low, medium and high buttons. The status sync calls filter.addStatus with 1 for toDoButton, 5 for goingButton, 2 for inProgressButton, 3 for reportedButton and 4 for closedButton. The order is inverted for priority and out of sequence for "going", so these literals are easy to misread and easy to break. Task already holds the canonical codes, so the cleanest fix is to import com.brasarex.library.model.Task and refer to PRIORITY_LOW, PRIORITY_MEDIUM, PRIORITY_HIGH and the STATUS_* constants. Adding private constants in the fragment or in TasksFilter would only copy the numbers into a second place that can drift.

Before switching, I need to confirm each Task constant holds exactly the value the fragment uses today. Low must be 3, high must be 1, and going must be 5. Otherwise saved filters or queries that compare against stored integers will change meaning. Nothing else in this file needs to move: the delAllPriorities and delAllStatus calls and the button checks stay as they are. Other places that build filters from literals probably deserve a look later. A test should select each button alone and check that the filter ends up holding the same integer as before, including the case where no button is selected and the set stays empty.